When the user switches fellowships while an enquete-results request is still in flight, the results that come back are saved under whatever fellowship is current when the response arrives. They should be stored under the fellowship that was active when the request was made, so results never end up attached to the wrong fellowship.

FellowshipEnqueteResultsHandler is a callback that receives a FellowshipEnqueteResultsResponse. Only when the response arrives, inside invoke, does it read presenter.fid and pass that id to FellowshipEnqueteResultsSaver. The presenter's fid can change between sending the request and getting the reply, probably when the user moves to another fellowship. If it does, the stale response is written under the new fellowship's id. The handler is built when the request is made, so the right value is whatever presenter.fid holds at construction.

I will copy presenter.fid into a private val when the handler is constructed and use that value in invoke. The alternative is to pass fid as a constructor parameter, but that would force changes at every call site. Capturing it inside the handler keeps the signature the same. A null response still returns early, before anything is written.

The display step still uses the presenter, and I still need to check whether it should skip showing results when the fid no longer matches. A test should build the handler, change presenter.fid, invoke it with a response, and check that the saver gets the original fid.